On a protected sheet the edit menu button is greyed out, so the user cannot reach the unprotect option that lives in that menu. The edit menu should stay tappable while the sheet is protected. It should offer unprotect and keep the edits a protected sheet refuses turned off.

Today `disableEditing` turns off `drawButton` and, on the `ActionBarController` held in `backgroundTask`, `drawButton2`, `editMenuButton` and `propertyButton`, making each unfocusable. It then calls `editor.lockSheet()`. The edit menu also holds the unprotect entry, which I take to be item 34. Because `editMenuButton` gets disabled along with the rest, protecting a sheet leaves no path back out through that menu.

I could add a separate unprotect control to the action bar. But the menu already groups these commands, so I'd rather leave `editMenuButton` enabled and focusable, and have the menu grey out its own rows that a locked sheet rejects. That per-row gating has to live where the edit menu is built, outside this method. It probably keys off the sheet's lock state, which I still need to check. The doc comment on `disableEditing` should say that the edit menu is left open and why.

A test should pin down several things after `disableEditing`:
- `editMenuButton` is enabled and focusable.
- `drawButton`, `drawButton2` and `propertyButton` are still disabled.
- `lockSheet` is still called.
- Opening the menu on a protected sheet shows unprotect as usable and the refused editing rows as disabled.